When a signed-in user taps a "weblink" promotion notification whose target has no scheme, such as "gemcity.example/wine-week", the splash screen should still open that link in a browser. A browser needs a scheme to open a link. The app should open it as "https://gemcity.example/wine-week", and a test should guard this behaviour.

The splash job tests already cover notification taps that route to in-app screens. For example, a product link lands on ProductDetailActivity with the right product_id. Nothing yet checks a "weblink" promotion whose targetContent lacks a scheme. If the splash code puts the raw text into a VIEW intent, the data is a relative-looking URI that no browser resolves. I need to check how SplashActivity builds that intent and make it prefix "https://" when no scheme is present. I should also make sure it does not double-prefix links that already carry http or https.

In the test I sign in with rememberSignIn and then launch SplashActivity with promotionType "weblink" and a scheme-less targetContent. The splash may start other activities before the browser intent, possibly the main screen first. So I don't assert on the first started intent. Inside Screens.waitFor I drain Screens.nextStarted() until one with ACTION_VIEW appears. I assert that one exists and that its data string is exactly "https://gemcity.example/wine-week". That pins down both that the link opens after sign-in and that the scheme is added. The test needs the assertNotNull import.